Images loaded from a local resource directory into an ImageView can only be shown with square corners. Some screens need these local images drawn with rounded corners at a chosen pixel radius, matching the rest of the UI, without losing the existing placeholder and load-failure handling.

Today `loadLocalImage(localDir, url)` guards on the context being a live `Activity` and a non-empty url. It then loads `url.localDirResourcePath(...)` through Glide into the view. It offers no way to shape the result, so callers wanting rounded corners would have to duplicate the whole chain. I want an overload taking a radius in pixels. It keeps the same guard, the same `localDirResourcePath(localDir, 0, 0)` call, the `R.mipmap.default_bg` placeholder and the `imageRequestListener(url)` listener, and adds Glide's `RoundedCorners(radius)` transform.

An overload keeps every existing call site unchanged, as adding a parameter with a default would too. The existing function's body stays as it is. A destroyed activity or empty url still means nothing happens. I should check whether the placeholder is meant to stay square. It probably will, because the transform applies only to the loaded bitmap. A test should confirm that the radius reaches the request and that the guard conditions still skip loading.